LoadingTextRotator and its sibling classes read awkwardly. Closing braces and the first statement of a method are crammed onto the declaration lines, and the message key is built through a needless StringBuilder chain. I want them tidied into plain, readable Java with no change in behaviour.

LoadingTextRotator's run loop picks a random starting index and then rotates the loading label through textLoad0 to textLoad8 until the progress bar reaches 1. It is hard to read today. The constructor's closing brace shares a line with the assignment. The first statement of run sits on the method header, and the method ends with "} }". The key itself comes from a StringBuilder seeded with "textLoad" and then appended with i % 9.

I'll give each brace and statement its own line and replace the builder with plain string concatenation of "textLoad" and i % 9. The compiler turns concatenation into equivalent code anyway, so nothing changes at runtime. The increment of i still happens before the lookup. That matters because it keeps the first key shown after the wait one past the random start. Since + and % bind as expected, no parentheses are needed. The same brace cleanup belongs in CloseTask and SlideshowThread, and DownloadingFrame's magic numbers get their named constants. A test should confirm the label still cycles through keys 0 to 8 and stops once progress reaches 1.